The edit dialog helper explicitly marks its dialog as cancelable, as many other dialog call sites across the app do. That repetition is noise. The dialog should keep its behaviour while its setup carries only what the helper actually needs: title, text, number input and the two buttons.

Right now `editDialog` builds a `CommAlertDialog` with an edit field, sets the title, and calls `setCancelable(true)`. It then fills in the text, switches the input type to signed numbers when `number` is set, and adds cancel and OK buttons before showing the dialog. The same `setCancelable(true)` call appears at many other `CommAlertDialog` sites, and I am dropping it from those too. I am assuming `CommAlertDialog` is cancelable by default, so the explicit call is redundant. I still need to check that in its constructor. If it is not true, the edit dialog would stop closing on back press.

I am leaving the rest of the helper alone: the text prefill, the number-only branch, and the `cancel` and `confirm` listeners passed through to `setFirstBtn` and `setSecondlyBtn`. A test should check three things. Back press still dismisses the edit dialog. The cancel and OK buttons still call their listeners. With `number` true, the input type is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED`.